In the stop-flip image gallery, the description text goes out of sync with the card after a flip. On the first face, swiping left flips the card but shows image 0's description. On the second face, swiping left shows image 1's. Any flip should show the description of the face now showing.

There are two swipe listeners, one for each face. On face 1, onSwipeRight runs a FlipAnimator on layoutAnimation and calls updateDescription(1). But onSwipeLeft runs the same kind of flip from mFlipImage1 to mFlipImage2 and calls updateDescription(0). On face 2, onSwipeLeft flips from mFlipImage2 back to mFlipImage1 and calls updateDescription(1). The comment above says left and right pick different indices, as if the swipe direction chose the image. In fact the animator always turns to the other face, so direction only changes which way the card rotates.

The fix is to tie the index to the face we land on. Either swipe from face 1 calls updateDescription(1), and face 2's left swipe calls updateDescription(0). I'll reword the comment to match. I still need to check face 2's onSwipeRight and make sure it also ends on index 0. A test should check that the description matches the visible face after several flips in both directions.